The static field in the Dice canvas that holds per-map hotspot rows is called collisionMap. It does not hold collision data at all. Each row is a hotspot: cell coordinates, an action type and two arguments, pixel coordinates, and a label-visible flag, with hotspotTexts running alongside it by index. The name misleads anyone reading the trigger, rendering, minimap or map-loading code, and it invites mistakes when someone goes looking for the real collision handling. Please give the field a name that matches what it holds. Behaviour must not change.

Right now every map loader, reset path and per-frame routine reaches for collisionMap when it wants hotspots. The map reader fills it with a count taken from an unsigned byte. Each row gets eight shorts: cell x and y as unsigned bytes, a short action type, two unsigned-byte arguments, pixel x and y computed from cellWidth and cellHeight, and a zero flag. When the count is zero it stores an empty short[0][0]. updateTriggers reads columns 2 to 6 and sets column 7 to 1 when the squared distance is under 2500, and to 0 otherwise. The renderer's case 5 draws itemSprite at the cell position and shows the label only while column 7 equals 1. The minimap plots column 0 and column 1, and the object-collection loop emits a type 5 record for every entry whose cell lies in the visible tile range.

None of that is collision. The field's own doc comment already describes hotspots, and its parallel array is called hotspotTexts. The name is simply wrong, and it sits next to code where "collision" could plausibly mean something else. Renaming it to hotspots lines it up with hotspotTexts and with the comments that already talk about hotspots.

I could leave the name alone and lean on the doc comment, or add comments at each use site. Both leave the misleading identifier in every expression, so the rename is the cleaner fix. I'm not changing the row layout or turning rows into a small class. That would touch the loader and the hot per-frame loops for no behavioural gain, and this change should stay a pure rename.

The rename has to be complete, because the field is private static and the compiler will reject any reference I miss. That makes it fairly self-checking within this class. The sites are these:
- the declaration
- the three places that null it out during resets and unloads
- the minimap loop
- the object-collection loop
- the case 5 renderer
- updateTriggers
- the loader, including its else branch
- the commandCount sizing expression

A comment in the loader mentions the field by name, saying the empty array keeps the length usable in the sizing below, so that comment needs updating too. I'll also grep for the string "collisionMap" in case it appears in debug output or other comments.

There are no real edge cases beyond keeping semantics identical. Leave the empty array in the zero-count branch alone, because commandCount reads hotspots.length. The nulling in the reset paths must stay as it is. Between a reset and the next map load, any per-frame code touching hotspots would still fail on null exactly as before; the rename neither introduces nor fixes that. The sizing formula, four times the sum of the item counts plus 46 plus 6 plus 2, stays untouched apart from the name.

There is little to test here beyond a compile and a regression pass. It is worth loading a map with hotspots and one without. Then I'd confirm:
- labels appear when the player walks within range and vanish beyond it
- the chapter-based label colour still switches
- triggers still queue while the player overlaps the one-cell box
- minimap markers are unchanged
- commandQueue is still sized the same for a known map

If anything outside this class referred to the field, it couldn't, since it is private. So no other file should need touching.